Several view-binding classes and at least one dialog look up child view IDs through R.ViewIds rather than the standard R.id. Android's generated R class keeps view IDs in R.id, so these references are probably the reason the module does not compile. Every view lookup should use the standard resource ID class so the module builds again and the bindings resolve their views.

In this binding class, bind(View) walks a labelled missingId block. It sets id to each child's resource ID in constructor field order: carousel_item_first, carousel_item_fourth, carousel_item_second, carousel_item_third, rl_left, rl_right. For each one it calls ViewBindings.findChildViewById and breaks out on the first null so the error can name that id. Those IDs are all read from R.ViewIds. View IDs declared with @+id in layouts end up as fields of R.id, so R.ViewIds probably is not a real nested class here, and every file using it fails. The fix is to point each reference at R.id. I'm not adding an alias class that forwards to R.id, because that would keep a nonstandard indirection alive in code that is otherwise conventional.

The change is purely mechanical. The lookup order, the break-on-first-missing behaviour, and the view types stay exactly as they are, so the reported missing id is the same one as before. The same rename applies to many sibling bindings, such as MarketRestErrorLayoutBinding, DialogLoadingBinding and LayoutSearchEmptyBinding, and to direct findViewById calls like the one in ShareDeliveryRestaurantBeyondDialog. I still need to search the whole project for any remaining R.ViewIds. Verification is mainly a successful compile. A useful test inflates this layout, binds it, and checks that all six views are non-null. A second test removes one child, for example carousel_item_fourth, and checks that the error names that id.